Choosing an entry in the memo search results moves the ovulation calendar through its own date-selection route, separate from the one the day menu's first option uses. The calendar should behave the same whichever way a date is chosen, so the two entry points stay consistent.

Right now MemoResultCallback splits the picked entry from task.rawDates on "-", parses year, month and day with fallbacks of 2015, 1 and 1, and calls selectDate on the fragment it reaches through task.thread.callback. The day menu's first option, OvulationMenuClickListener, calls setOvulationDate with the loader's year, month and day instead. Two routes for one job will probably drift apart. The menu listener is moving to static helpers on OvulationFragment: runDateTask for the date and runDayRangeTask for the period case, which now takes choice as the last argument.

The simplest fix is to send the memo result through runDateTask too, with the same fragment and the same parsed values, and keep the parsing and defaults as they are. Before I take selectDate and setOvulationDate out of use, I still need to check whether anything else calls them. A test should check that a memo entry and the menu's first option, given the same date, leave the fragment in the same state, and that a badly formed entry still falls back to 2015-1-1.